FloatPlayerView announces play-state changes, including the empty-media-id "nothing playing" notice, through a different event bus from the rest of the app. Subscribers registered on the shared greenrobot EventBus may therefore never hear these updates. The player should post on that same shared bus.

FloatPlayerView posts AccountInfo events through EventDispatcher.getDefault() from two places. One is the stop path, which clears playerReady and posts an empty media id to say nothing is playing. The other is the end of the play method, which posts the current mediaId and playState. The neighbouring code is moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). If EventDispatcher is not the same instance, probably any subscriber registered on the greenrobot bus misses these player notices. I will swap the import and both post calls. I prefer this over keeping a wrapper such as EventDispatcher, because matching the rest of the codebase means there is only one bus to reason about. The payloads stay unchanged.

Several things still need a look. Subscribers to AccountInfo should register on the greenrobot bus, and their @Subscribe annotations should come from org.greenrobot.eventbus. I should also check whether EventDispatcher has other callers before it is retired. A test should pin down that stopping posts AccountInfo with an empty id and that playing posts the given mediaId and state, both received by a greenrobot subscriber.